The login screen's behaviour when the server answers with an error status is not pinned down. A server failure should show "Erro ao fazer login, tente novamente mais tarde." and hide the loading indicator. A later attempt against a working server must still report "Senha inválida" for a wrong password, and the screen must stay open.

The login test checks only the successful login and the wrong-password path. The login screen with a 500 response is never exercised. That leaves a gap: if the error branch forgot to hide login_loading, the screen would look stuck, and no test would catch it. I am widening the same test rather than writing a new one. It fits because the state carries over. I make TestSupport serve status 500 before launch, type the email and the wrong password, press login_btn_entrar, wait for the generic error toast, and assert that login_loading is GONE. Then I start the backend again and press the button a second time.

The second press must give "Senha inválida" and leave the activity unfinished. That proves the failed first attempt left the screen usable for a retry. The test is renamed to say it covers the server-error case too. Whether the login code already hides the spinner on error still needs a look. The same kind of error-path checks are being added to other screens, including the panic retry toast now shown on network failure.